Every standard event properties class repeats the same getters and "is set" checks for the shared keys value, currency, content_name, content_category and content_id. The copies should live in one place. The classes' public API and behaviour must stay the same, and future events should not need yet another copy.

Right now each subclass of StandardEventProperties, such as InitiateCheckoutProperties, SearchProperties, LeadProperties, ShareProperties and the others, defines the same is...Set/get... pairs for the shared keys. Each pair just calls isSet or get with the key string and casts the result. The base class already holds the values map and the isSet/get helpers, so I'll move those five pairs into the base class and drop the copies from the subclasses. Each subclass keeps only its event-specific accessors, like num_items, search_string and service_name. The constructors still pass the same key lists to super.

One side effect is that every subclass now exposes all five shared getters, even where the key isn't in its constructor list. For example, ShareProperties gets getValue and LeadProperties gets getContentId. For a key a class doesn't register, isSet probably returns false, but I still need to check how get behaves there. getValue also unboxes a Double, so calling it when the value is unset could throw, the same as before. Tests should check that the shared getters return what was stored, and that the event-specific ones are unaffected.